Opening the fodder picker dialog fails when the caller has no stored selection and passes null as the choice parameters. Setting up the builder crashes before the dialog can show. A null map should be treated like an empty one: earlier selections stay in place, and the dialog opens normally. This needs a regression test.

In AddFodderDialog.Builder, setChoiceParams guards its per-type-key copying with EmptyUtils.isNotEmpty(choiceParams). The final assignment to this.choiceParams, though, is guarded by a bare !choiceParams.isEmpty(). When the map is null, the first block is skipped quietly, and then the isEmpty call throws a NullPointerException. A caller with no saved choice therefore can't even build the dialog. The fix I want is the same null-tolerant check, EmptyUtils.isNotEmpty, used for the final assignment too. That matches the rest of the method and means null and empty behave the same: the current choiceParams is kept. I'd rather not add a separate null branch or make callers pass an empty map, since the method already treats empties this way. I'll also update the Javadoc to say a null map leaves earlier selections in place.

The test belongs in DialogsTest. It should set up a real AppCompatActivity through Robolectric and construct the Builder with setChoiceParams(null). Then it calls show() and asserts that getDialog().isShowing() is true. That pins down both parts of the bug: no crash in the setter, and a usable dialog afterwards.